Every screen that talks to the server parses its JSON response the same way: a Gson call wrapped in a try/catch for JsonSyntaxException that logs a warning with the raw string and leaves the result null. This block is copied into FavouriteActivity, SigninActivity, MapFragment, FollowingFragment, LikesListActivity, ProfileActivity, SettingNotificationsActivity and others. Any change to how bad responses are handled or logged has to be made in each copy, and the copies can drift apart. The parsing should behave exactly as it does now, but from one shared place.

Right now each parse method in FavouriteActivity does the same thing. It creates a Gson instance and declares its Bo as null. It then calls gson.fromJson(jsonStr, SomeBo.class) inside a try block. If a JsonSyntaxException is thrown, it logs Log.w("JsonSyntaxException", "failed to parse: " + jsonStr). The callers then branch on bo != null and bo.isSucceed(). That block appears three times in this file, for FavouriteBo and twice for BasicBo, and almost word for word in the other activities and fragments.

I want one generic helper in CommonTools that takes the Gson instance, the string and the target class. It returns the parsed object, or null after logging the same warning. Passing the existing Gson in keeps each call site's configuration as it is, and the generic class parameter lets it serve FavouriteBo, BasicBo, PushBo, PostBo, LikeBo and SearchBo alike. The calling code stays unchanged apart from the declaration line. The null check and the isSucceed branches remain, so control flow is the same.

It's important that the helper catches only JsonSyntaxException, like the current code does. A null or empty jsonStr makes Gson return null without throwing, which the existing null checks already handle. Other exceptions should still propagate as they do today. Once the try/catch is gone, the android.util.Log and JsonSyntaxException imports in this file are unused and should go. The same applies in each other file, but only where no other Log call remains, which I still need to check file by file. A unit test on the helper should cover three cases: valid JSON produces a populated object, malformed JSON returns null rather than throwing, and null input returns null.